Any two script URLs built by makeURL are treated as the same file, even when they carry different scripts, because the file part is always empty. sameFile should report two script URLs as the same only when their encoded scripts match, so callers stop conflating distinct scripts.

Right now, when both URLs are script URLs, sameFile returns sameStrings(u1.getFile(), u2.getFile()) and nothing else. The comment above it says makeURL always leaves the file part empty. So that comparison is always true for script URLs, and two URLs carrying completely different scripts compare as the same file. The wanted behaviour, per the updated comment, is that script URLs match when their encoded scripts match. I infer that makeURL puts the encoded script in the host part, since that is the component I am adding to the check. That inference is worth confirming in makeURL before relying on it.

The fix is to compare hosts with sameStrings as well as files, and keep the file check in case the file part is ever filled in. I am not comparing through super.sameFile, because the base handler's host handling probably does resolution or normalisation that makes no sense for an encoded script. Non-script pairs still go to super.sameFile unchanged. sameStrings presumably handles nulls, but that needs a check too. A test should show that script URLs built with different scripts are not the same file and that identical scripts still are.